On the favourites screen, a failed attempt to send a message through the messaging app does nothing at all, and the user gets no feedback. The database cursor for the favourites list is never closed. Reopening the screen also leaves the previous instance on the back stack. Each of these should be fixed.

The favourites list is filled by looping over a cursor with moveToNext. After the loop the adapter is set up, but the cursor is never closed. I'll close it right after the loop, once every row has been read and before FavouriteAdapter is built. On newer API levels the share path builds targetedShareIntent and calls startActivity inside a try. Its catch block is empty, so if the messaging package is missing, the tap does nothing. I'll show a long Toast with the same "SMS faild, please try again later!" text that the other list screens now use, so the behaviour matches across screens.

Where the screen restarts itself by starting a new FavouriteSMS intent, the old instance stays on the stack. Back would then lead to a stale copy. Calling finish() after startActivity stops that. A test should check that a missing messaging app shows the toast and that pressing back after the refresh doesn't land on the old list.